In KsxdFragment's goods-list parsing, the local array holding the first entry's "GoodsInfo" data is called `good`. That is a vague singular name for a collection. Give it a descriptive name so the parsing loop reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

The parsing code checks that `lists` is non-empty. It then reads only the first entry's "GoodsInfo" array into a variable named `good` and loops over it to build `GoodsBean` objects from fields such as "Sub_Title", "Article_Id" and "Drug_Factory". The name `good` suggests one item, yet the loop indexes into it as an array. That makes the code harder to follow next to the `GoodsBean bean` and `JSONObject object` locals. Naming it `goodsInfo` matches the JSON key it comes from.

The same cleanup is happening in CgqdFragment, where `b`, `po`, `m` and `showing` become `hasFocus`, `position`, `message` and `isDismiss`. So I'm keeping this to a pure rename rather than reworking the parsing. In particular I'm leaving alone the unchecked `optJSONArray` result, which could be null, and the fact that only the first entry is read. The variable is local, so no other references need updating. No new test is needed. Any existing parsing tests should still pass unchanged.